On the examination approval tab, every "load more" adds the whole list of approval types again, so the same entries show up twice or more. Loading more and reloading should each leave every approval type in the list exactly once.

Right now onLoadMoreCommand sets viewStyle.isLoadingMore to true and calls getData(). The request sends only the type, with no page or offset, so the server returns the same full list each time. In the response handler, items.clear() runs only when viewStyle.isRefreshing is true. A load-more has isRefreshing false, so the handler appends that same list again. The duplication comes from treating an unpaged endpoint as if it were paged.

Since there is no pagination, the simplest correct behaviour is to replace the list on every response. I'll call items.clear() unconditionally before addAll, and I'll update the comment on onLoadMoreCommand so it says the list gets replaced. I could instead turn load-more off completely, but that touches the view wiring and needs a separate look. The test should run reloadCommand and then onLoadMoreCommand and check that the adapter count stays the same after each; with the current fixture that count is 4.